The AC smart-config screen does not fit the classes that work with it. The data handler, the row listener and the switch listener refer to the activity and its config items by names those classes lack. The screen's data therefore cannot be filled, and the per-row flag words cannot be collected. The activity and its item type should answer to the names those callers use. Each name should lead to the same underlying data, so the time labels, timer lists and flags stay single sources. What the screen already does, and the order of collected values, should not change.

At present the activity keeps its time labels in `times`, which is loaded from the smart_config_time string array near the end of onCreate. Until then `times` is null. Each ACSmartConfigItem holds a `timers` list of maps, an `enabled` flag and an int called `mode`. `collectModes` walks `adapter.items` and returns each item's `mode` in order. An empty list gives an empty array. The data handler and the listeners probably expect other names. They want `weekNames` for the labels, `entries` for the timer list and a `selected` swipe mark on each item. To get the flag words they call `extractBits`, `toIntArray` or `collectConfigs`. The int is really a flag word, so I will rename `mode` to `flags`.

I don't want two copies of anything that could drift apart, so I will add aliases rather than new state. `entries` can be a final field initialised to the same list as `timers`. The three collector names can delegate to `collectModes`, which keeps one loop. `weekNames` cannot be final because `times` is set late. I will assign it to the same array right after `times` is loaded, which means it is also null before that point. Any other place that reassigns `times` would need the same line, so I still need to check for one. `selected` is a new boolean that defaults to false. The rename of `mode` means I have to find every other reader or writer of it, such as the adapter binding or the save path, and update them to `flags`.

A test should check several things:
- `collectModes` and each delegate return the `flags` values in adapter order.
- An empty item list gives an empty array.
- `entries` is the same object as `timers`.
- `weekNames` is the same array as `times` once onCreate has loaded it.
- A new item starts with `selected` false.